The device monitor class no longer builds against the reworked APIs around it. The system event listeners, the delayed-task timer, the cache-directory helper, the camera item model and the error callback have all been renamed or moved, and this class still uses the old names. Until it follows them, the app cannot compile, and nothing that depends on the monitor works. That covers the device list, alarm state, firmware upgrade tracking and thumbnail cleanup. The wanted outcome is the same behaviour as today, using the current names.

This monitor sits between the core event system and the UI. It listens for devices being added, deleted and renamed. It runs a per-camera upgrade timer that counts ticks up to maxUpgradeTicks, and it has a recurring mAlarmSwitchRefreshTask that calls refreshBrief. It also deletes the cached <cameraId>.jpg thumbnail when a camera goes away, and passes alarm query and switch errors back through a caller-supplied callback. Each of these touches an interface that has since changed shape elsewhere.

The XmSysEvent listener interfaces now declare onDevAdd, onDevDelete and onDevRename, so the @Override methods named onDevAdded, onDevDeleted and onDevRenamed no longer override anything and fail to compile. DelayedTask has moved from the utils task package to a timer package. Its callback is now onTick instead of onTimer, and it is stopped with cancel instead of stop. CacheDirUtil has moved under myutil.cache, and the per-device directory call becomes getCameraDir. On CameraItem, the thumbnail setter and getter become setThumbnailPath and getThumbnailPath, and the throttle check reads getAlarmTime. The callback's error hook is now handleError with the same two int arguments.

I am keeping this to a straight rename and not adding adapters or keeping the old names as deprecated aliases. The interfaces belong to other modules that have already moved, so shims would only keep two vocabularies alive. The comment on deleteDevice should also say onDevDelete so it stays accurate. The bodies stay as they are. onDevAdd still sets mPendingRefresh, mLastRefreshTime and mPendingCameraId. The upgrade tick still compares tickCount against maxUpgradeTicks. The upgrade-failure and success paths still cancel and remove the timer only when upgradeTimers holds an entry for that camera. onDestroy still cancels mAlarmSwitchRefreshTask before setting destroyed.

The one spot that needs more than a name check is the alarm throttle. It skips a query when the time since the last refresh is under 60000 ms and the caller did not force one. It used getLastAlarmRefresh, and it will now use getAlarmTime. The copy routine already carries alarmTime across with setAlarmTime and getAlarmTime, so this is probably the same field under its current name. I still need to confirm in CameraItem that getAlarmTime is stamped when an alarm query goes out. If it holds some other time, the once-a-minute limit would quietly change meaning. applyDbDevice still reads getTinyImgFilePath from DbXmDevice and only changes the CameraItem side, so the database model keeps its own name.

The thumbnail path must resolve to the same place as before. For camera 42 that is the camera directory plus a separator plus 42.jpg. I need to check that getCameraDir builds the same directory the old getDeviceDir did. If not, deleted cameras would leave stale images behind. Both the event-driven delete and deleteDevice use it, so both change together. Other users of these APIs, such as the new play activity that already imports the cache package, belong to the wider rename and need their own look.

Tests should pin down a few things. Deleting camera 42 through onDevDelete, and also through deleteDevice, removes the jpg in the camera directory. An upgrade timer that reaches maxUpgradeTicks fires the timeout path. Failure and success both cancel and drop the timer. onDestroy cancels the refresh task even when the monitor never started. A failed alarm query calls handleError with the errId and errCode cast to int. A second non-forced alarm refresh within 60000 ms does nothing.